When a user has a pulse queued and is on any screen other than the queue screen, the app reacts to the backend's queue updates without telling them anything. A turn offered to them goes unseen, a missed turn vanishes, and a completed pulse ends unannounced. Users should get the turn prompt, the missed-turn notice and the completion notice wherever they are in the app, so they do not lose their place in the queue.

Right now BaseActivity's onPusherEventReceived logs the status. For "queued_timed_out", "pulse_completed" and "unsubscribe" it calls app().unsubscribeFromPulse(). There is no "enroled" case, so an offered turn is ignored. onPulseClosed just unsubscribes. The app now enters the pulse's presence channel and turns "queue_status" messages into PusherStatusChangeEvent, and a completed pulse first into PulseClosedEvent. So these handlers are the only place a user away from the queue screen can learn what happened, and they need to show something.

Because every screen inherits the subscriber, I am putting the reactions here rather than in each screen. For "enroled" I start DialogQueuedEnrolledActivity with the PulseEnrol extra, and only when the event carries one, since the dialog needs it. "queued_timed_out" gets its own case: it opens DialogQueuedTimedOutActivity and then unsubscribes. The completed and unsubscribe cases are left as they are. In onPulseClosed I read app().getQueuedPulse() before unsubscribing, because unsubscribing probably clears it. That way DialogQueuedCompletedActivity appears only when a pulse was actually queued. A test should check that each status opens the right dialog, that "enroled" without an enrolment opens nothing, and that a close with no queued pulse shows no dialog.